The glovebox screen crashes when a picked or captured image cannot be read. This happens when the media query finds no matching row, or when the file cannot be decoded into a bitmap. The app should skip the image quietly instead of crashing.

Saving an edited document also writes the changes to the wrong entry unless the edit button set the index just beforehand. The save should always apply to the document currently shown in the pager, so users do not silently overwrite another document.

When the gallery picker returns a URI, the path lookup queries MediaStore and reads the DATA column after calling cursor.moveToFirst() without checking the result. An empty cursor then throws on getString. Later, both image-loading branches pass the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap or getWidth. decodeFile returns null for a missing, unreadable or non-image file, so those calls fail with a NullPointerException. The scaling step after the branches also assumes bm is set.

My fix is to fail soft at each point. If moveToFirst reports no row, the lookup returns null, which callers probably already handle because the method returns null elsewhere, though that needs a look. After each decode I return early on null. I also add one check on bm before the scaling block, so any branch that leaves bm unset stops there. I prefer this to wrapping everything in try/catch, because catching would also hide real errors, and null here is the documented failure signal. Returning early means the image view and stored image stay as they were. Whether to show the user a message is a separate choice.

For saving, saveEditedDocument reads documents.get(selectedIndex), but selectedIndex is set only by the edit button. If the user swipes to another page after pressing edit, the save lands on a stale index. Reading pagerView.getCurrentItem() at save time ties the save to the page on screen, and I update the Javadoc to say so. Tests should cover an empty cursor, a file that fails to decode in both branches, and editing after swiping to another page.